Composable content and setter callbacks across the app are typed against a project-local two-argument lambda interface, `Lambda2`, rather than Kotlin's standard two-argument function type. Every slot and content callback should use `kotlin.jvm.functions.Function2` instead. That keeps them interchangeable with ordinary Kotlin lambdas and with library code that expects that type.

In Surfaces, the surface draws its two nested box layouts and then invokes its `content` by casting it to `Lambda2` and calling `invoke(composer, 0)`. The project is moving every content and setter type over to `Function2`. `NodeSetter` and `ComposableSlot` become `Function2` subtypes, and classes like `TabSlot`, `CategoryLabel` and `TypeLabel` implement `Function2` directly. Once that happens, a content object built from those classes, or a plain Kotlin lambda, may not implement `Lambda2` at all. The cast here would then throw `ClassCastException`.

The fix is to cast to `Function2` and import it, leaving the call and its arguments alone. Widening the cast to something looser isn't worth it, because every content provider now shares this one type. Other call sites that still cast to `Lambda2` probably need the same treatment, and that needs a look across the project. A test should render a surface whose content is a plain Kotlin two-argument lambda and check that the content is invoked once, with the composer and 0.